When the card reveal overlay is shown before it has been laid out with a real size, the reveal animation never runs. The overlay becomes visible but stays stuck. A second show after a completed reveal can also report the reveal as already complete. The animation should reliably start once the overlay has a non-zero size, and each show should begin as not complete.

Right now show() makes overlayView visible and posts start(). The comment admits that if the view still has zero width or height when the post runs, start does nothing. Nothing retries after that, so the reveal silently never begins. This probably happens when the overlay's parent hasn't been measured yet, or the layout pass takes longer than one message. Separately, revealComplete is never reset in show(). isRevealComplete() can therefore return true from an earlier run while a new reveal is pending.

Inside the post I'll check the size. If it's still zero, I'll attach a View.OnLayoutChangeListener that ignores layouts that leave either dimension zero. On the first layout with a real size, it removes itself and calls start(). Removing the listener keeps later relayouts from restarting the animation. I prefer this to reposting in a loop, which could spin, or to a ViewTreeObserver global layout listener, which fires for unrelated views. A test should cover three cases. With a zero size at post time, start runs after a later sized layout and only once. With a size already present, start runs immediately. isRevealComplete() is false right after show().